The document scan screen misbehaves around stopping. Pressing stop or hide while the background file walk is still running rebuilds the list right away, and then rebuilds it again when the walk ends. Leaving the screen mid-scan lets the walk keep going, and "select all" can be pressed before any list exists. The list should be built once, after the scan ends. Leaving the screen should stop the scan. Select-all should do nothing until there is a list.

Right now m_stopScan hides the scan UI, clears m_is_scanning, and calls m_setFileView every time. It is reached from the stop and hide buttons and again from onPostExecute. After a button press the list gets sorted and the adapter set while the background walk may still be adding to m_docFiles, and then all of that happens a second time. The flag is a plain boolean written on the UI thread and read by the recursion on the worker thread, so the worker may never see the stop. Making it volatile fixes that. To build the view only once, I'll use m_scanAsy as the marker. onPostExecute nulls it before calling m_stopScan, and m_stopScan only calls m_setFileView when m_scanAsy is null. A button press then hides the scan UI and signals the walk, and the real refresh happens after it returns. I'm not adding a separate "finished" flag because the task reference already carries that meaning.

For teardown, onDestroy clears the flag so the recursion exits early, and it calls cancel(false) on the task if one exists. I use false, not true, so a thread busy in file I/O isn't interrupted. I still need to check that m_startScan assigns m_scanAsy before execute and that nothing else nulls it. m_selectAllClick should return early while m_adapter is null, since before the first view build there is nothing to select. A test should pin down that one stop press during a scan leads to exactly one adapter build, after the task ends. It should also check that select-all before the list exists leaves the selection untouched.